Long-pressing the item currently shown in a stack group on the home screen gives no proper long-press handling or press feedback for the stack as a whole. The stack should own both, so the shown item can hand its touches to it and the whole stack responds like other cards.

StackGroupView overrides getLongPressHelper and getLongClickEffectHandler. These are probably declared by a card-like interface or base class, and the item the stack displays forwards its touches through them. Today the stack keeps no long-press state or feedback handler of its own, so the forwarded touches have nothing stack-level to act on. I'm giving the stack a CheckLongPressHelper and a LongClickEffectHandler, both built with the stack itself as the target view, and returning them from the two overrides. That way the long press and the scale or press effect apply to the whole stack rather than to the child. Both are created eagerly and kept in private vals, so every call returns the same instance and the pending-press state is not lost between touch events.

I still need to check what the supertype returns by default and whether the shown child already calls these getters. I also need to check that cancelling a press, for example when the user swipes between items, reaches the stack's helper. A test should long-press the shown item and assert that the long press and the visual effect fire on the stack view. It should also check that a swipe cancels the press.